The date-format constant used for the weekday plus day-and-month headers in timecards, open shifts, shift requests and raw punches is called `weekdayDayMonth2`. The "2" suffix does not say how it differs from its sibling format, so callers can easily pick the wrong one. The constant should get a descriptive name, and the displayed dates must not change.

Every screen that shows a stored yyyyMMdd date as a weekday-day-month header builds a SimpleDateFormat from `DateFormats.weekdayDayMonth2`. This adapter does it in its header branch (viewType 0), and so do the open-shift activities, the timecard fragments, ShiftRequestAdapter and RSMAdvShiftDetailsFragment. The name only tells a reader that another weekday-day-month pattern exists. What separates the two is probably the comma after the weekday, so I'm naming the constant for its shape: `weekdayCommaDayMonth`.

I'm renaming the constant rather than adding an alias. An alias would leave two names for one pattern, which is the same confusion I'm trying to remove. The rename has to cover the declaration in DateFormats and every reference. A search for the old name should come back empty, and the compiler will catch any reference I miss. The pattern string itself should stay exactly as it is, so the rendered text does not change.

OpenShiftDetailsPhoneTest builds the expected header from the same constant. It should therefore still find the row, which shows that headers and tests use the same format.